The round-tile grid adapter in app.adapter is called ArtistGridAdapter, and its item accessor is getArtistAt. The project wants these renamed to CategoryAdapter and getCategory. Every caller and test must move to the new names, and the grid must behave exactly as before.

Today ArtistGridAdapter backs a grid of Artist tiles. A null entry is a loading row. The filter searches allArtists while artists is the list shown, and the tile width comes from PlaybackHelper.getColumnWidth. ArtistListFragment, ArtistSearchFragment, ArtistsFragment and BrowseListsTest all use it by name, and ArtistsFragment reads items through getArtistAt.

I am doing a pure rename, not adding a deprecated subclass under the old name. Java has no type alias, so a wrapper would leave two names for one thing. The class file moves to match the new name. The element type stays Artist, and the inner ArtistGridFilter and the artists and allArtists fields keep their names. I update the imports, fields, constructor calls and getCategory calls. I also update the doc comments in ArtistSearchFragment and the category grid adapter that name the old class, then search for any remaining references. The existing filteringPassesOverALoadingRow test only needs its declared type and constructor call changed. It should still show that filtering skips the null loading row and leaves one item.